The expandable process lists on the project-process selection screen keep whatever height they had when they were first measured. When a stage's process list is refreshed with a different number of rows, the open list is clipped or leaves a gap, and the next expand reuses the old size. Also, whether a response animates its list depends on a flag shared by every row, so quickly clicking another stage can make a response animate wrongly or fail to. Lists should always fit their current data, and each response should behave according to its own click.

Today `fetchProcessData` puts the new list into `processMap` and calls `setNewData` on the adapter. It then decides whether to run `animationRun` by reading the field `isRequestCacheData` at response time. Any click in between can change that field, so the response may follow another row's state. The expand path measures a list only when `recyclerView.getTag()` is null. After that it probably reuses the stored height, and the animation probably leaves a fixed pixel height in the layout params. New data therefore never changes the list's size. Even a fresh measurement could be skewed, because the fixed height from the last animation is still in place.

I will copy `isRequestCacheData` into a final local when the request starts, so each response uses the value from its own click. On success I clear the tag, so the stored height is thrown away and the next expand measures again. Before measuring, I set the height to `WRAP_CONTENT` so the measurement reflects the real content. I also make the view INVISIBLE so the full-size list does not flash before the animation starts. When an expand animation ends, I reset the height to `WRAP_CONTENT` so an open list resizes when its data changes. I prefer this to recalculating a height on every data change, because the view then sizes itself. I also animate only while `recyclerMap` still has an entry for `anchorView`; I need to check when entries leave that map. The other two screens have the same expand and collapse code and need the same fixes.

Tests should cover these cases: reloading an expanded list with more or fewer rows and checking its height follows; collapsing, reloading, then expanding to see a fresh measurement; and clicking two stages quickly to confirm each response animates according to its own request.